The parameters of AppConfig.setState are named cb1 and cb2, which says nothing about what they control. Callers and readers have to guess which flag means "remember user" and which means "auto login". The parameter names should state their meaning, and stored values must not change.

Right now setState(boolean cb1, boolean cb2) writes the two flags into the "username" SharedPreferences under the keys "cb1" and "cb2" and commits. The parameter names come from the checkbox keys, so the signature hides what each boolean stands for. I'm renaming them to rememberUser and autoLogin. That matches how the login screen probably uses them, which I should confirm at the call sites. The same cleanup is going on elsewhere: HttpClientUtil's "enitity" becomes entity, PostParameter's "suerId" parameter becomes userId, and there are similar renames in AchievementManager and HXUtils.

I'm deliberately leaving the preference keys "cb1" and "cb2" as they are. Renaming the keys would orphan values already saved on users' devices, and getState presumably reads those same keys. So this is a pure rename: argument order and storage stay the same, and callers need no changes. PostParameter works the same way, where the "suerId" wire key stays even though its parameter is renamed. A quick check is that saving state and then reading it back with getState still returns the same pair.